The colours for text-field backgrounds (disabled, non-editable and enabled) are written out as hex literals in several painters. The scroll pane painter and the combo box painter each repeat the same values that the text component painter uses. This means the backgrounds can drift apart when someone edits one copy. The disabled colour is also written in a confusing way: it adds a high byte that the Color constructor ignores. I want one definition for these colours, used by all three painters. Rendering should look exactly the same as it does today.

For a JTextComponent view, the scroll pane painter paints one of three backgrounds. A disabled view gets a flat colour built as new Color(0xf0000000 + 0x00EFEFEF). A comment next to it explains that Color(int) drops the high byte, so the result is opaque EFEFEF. A non-editable view gets a gradient of 0x70DFDFDF, 0x70E7E7E7 and 0x70E7E7E7. An enabled view gets 0x20EBEBEB, 0x20FBFBFB and 0x20FFFFFF. Both gradients pass !defaultBackground as the alpha flag, so the colours are opaque whenever defaultBackground is true. The combo box painter repeats the enabled triple in lowercase hex. Nothing ties these copies together.

I'll point both painters at named constants on TextComponentPainter. Those are TC_DISABLED_BACKGROUND, TC_LOCKED_BACKGROUND1 and 2, and TC_ENABLED_BACKGROUND1 to 3. Each constant must hold exactly the current value, and I need to check how TextComponentPainter defines them. The call sites still pass the same alpha flag, so alpha behaviour stays tied to defaultBackground. The disabled constant goes through Color(int), which drops the high byte, so only its RGB has to be EFEFEF. I'll remove the explanatory comment because the named constant replaces the odd arithmetic. The non-text-component disabled branch isn't a text-field colour, so it doesn't get a constant. I'll simplify it to new Color(0xEFEFEF), which gives the same opaque colour. I should search for other painters that hard-code these hex values and update them the same way.

This is meant to be a pure refactor, so a test should check that nothing changed visually. It should render a text component inside a scroll pane in each state, with defaultBackground both true and false, and compare pixels before and after. It should do the same for an enabled combo box. It should also check that a disabled non-text view still paints EFEFEF.